In findEnemyForConvertedMob, the local list of entities collected around the converted mob is named just `list`, which says nothing about what it holds. It should carry a name that tells a reader it holds the nearby living entities, with no change in which enemy gets picked.

findEnemyForConvertedMob takes the converted mob's bounding box and grows it by 12.0 on each side. It asks the world for every EntityLivingBase inside that box and keeps the result in a local called `list`. Then it walks the entries, skipping null, the converted mob itself, the owner and any EntityPlayer, and keeps the closest remaining one in best/bestDist. The name `list` only states the type. I am renaming it to `nearby` because that states what it holds: candidates near the mob. This is part of a wider naming tidy-up across the project, where other generic or misleading locals and methods are also getting clearer names.

The change is a local rename only. There is one declaration and one use, in the for-each, so nothing outside the method is affected. The 12.0 radius, the skip conditions and the nearest-distance selection all stay as they are. No new test is needed. Any existing check that the nearest non-player, non-owner entity is chosen should still pass unchanged.